The wake-up and system-control actions still cast the enum value they read from their type fields, though the value seems to already carry the right enum type. The casts add noise and likely compiler warnings. The code should read the values without them and behave exactly as before.

In WakeUpAction2.isComposite, I first check wakeUpType.isValid() and return false if it is not. Then I read wakeUpType.getValue().value.value and cast it to WakeUpTypeField.WAKE_UP before comparing it with SNOOZE. The comment above the check says the value is "read and cast". The value chain probably already yields WAKE_UP, which makes the cast redundant. I still need to confirm how the field declares its value type. If it does yield WAKE_UP, the simplest fix is to drop the cast and let the compiler check the type. Keeping the cast, or adding an instanceof guard, would only hide a mismatch that the type system should catch. The comment also needs to stop mentioning a cast.

Nothing about the logic changes. An invalid type still returns false before any read, and SNOOZE still needs a valid snooze value. SystemControlAction2 follows the same pattern in isComposite and in getNames, so I update both places the same way. Tests should show three things are unchanged: an invalid type gives false, SNOOZE with an invalid snooze value gives false, and DISMISS with a valid type gives true.